Nothing pins down how the product page shows a size's stamps once the pdpStamps toggle is on. The page should show at most two stamps from the size's list, in order. It should skip any stamp that is hidden, has an empty name, or is promotional. Without a check on that selection, a change to the presenter could quietly show wrong, blank or promotional badges on the page.

The rules test for the product page's presenter already loads a page from a canned PRODUCT_REPLY and checks what the page shows, such as the unavailable label on both buy buttons. Nothing covers the stamps, so I want a test that states the selection rule directly. I turn on the pdpStamps toggle with turnOnToggles, since the stamps probably only show behind it. Then I put a stamps array into the reply by replacing the weightInGrams field with itself followed by the array. That way PRODUCT_REPLY stays as it is for the other tests. Where the stamps sit in the reply's structure, and how the presenter reads them from the size, still needs a look.

The list has to exercise each filter. It starts with a visible LOGISTIC stamp and then a visible PROMOTIONAL one, which must be dropped. Next come a hidden PRODUCT stamp and a visible one with an empty name, and both must be dropped. Last come two valid PRODUCT stamps, so the two-stamp limit actually cuts one off. The expected result is "Entrega rápida" and "Lançamento", read from stampsView with the texts helper. This also pins the order and shows that a logistic stamp is allowed through.